The brand list's website button reads the link from the old field name on the brand item. That field has now been renamed in the brand data, so the adapter must use the new name. Otherwise the button shows or hides wrongly and opens the wrong link, or none.

Right now, in its bind step, BrandAdapter checks item.websiteUrl on each BrandBean. If it is empty, the website button is set INVISIBLE, so rows keep the same layout whether or not a link exists. If it is not empty, the value goes into the button's contentDescription, which onItemButtonClick reads back as the link to open, and the button is made VISIBLE. The brand item's link field is being renamed to url, probably in BrandBean and wherever it is parsed. So this adapter has to read item.url in both places: the emptiness check and the contentDescription assignment.

I keep the contentDescription hand-off and the INVISIBLE choice as they are. Only the field name changes. I still need to check any other readers of websiteUrl, and any serialization mapping or field name on BrandBean, so the link still fills from the data. A test should pin down that a brand with a url shows the button with that url as its contentDescription. A brand with an empty or null url should leave the button invisible.